The flashlight notification breaks once the torch is switched. After the first toggle, the notification is rebuilt with only the torch icon set. The app icon and the other button images disappear, and the buttons, including the torch button itself, stop responding, so the user can no longer turn the torch off from the notification. Tapping the notification body also does nothing. The updated notification should look and behave exactly like the first one, with only the torch icon reflecting the new state. The notification body should open the app when tapped.

In `onCreate`, `NotifyService` inflates a `RemoteViews` from `notify_service_layout`. It sets the launcher, flashlight and clean images, probably wires the button clicks in the setup code that follows, and posts the notification under id 121. `eventNotifyIcon` reposts under the same id, so its notification replaces the first one. But it builds a brand-new `RemoteViews` from the layout and only calls `setImageViewResource` for `iv_flashlight`. Every other image and every click intent from `onCreate` is gone in the replacement. That is why the buttons go dead after one toggle. Separately, the builder chain never calls `setContentIntent`, so the body of the notification has no action. I want to pass the `pendingIntent` that `onCreate` probably already builds for that.

I'll keep the initial `RemoteViews` as a field and have `eventNotifyIcon` clone it, then set only the torch icon on the copy. I could rebuild all the views and intents in the event handler, but that duplicates the whole setup and invites drift. Setting the icon directly on the shared field would also work, but a `RemoteViews` accumulates actions. Each toggle would stack another image action onto the base, and the view held for later rebuilds would be altered. A fresh clone per event always starts from the clean base plus one change. The builder is reused, so the content title, icons and now the content intent carry over on each rebuild.

A test should turn the torch on and check that the notification shows the open-torch icon. It should then inflate the updated notification's `contentView`, click `iv_flashlight`, and assert that the torch goes off, the knob moves back, and the icon returns to the closed state. That proves the click intent survived the update.